In the comments list, links inside producer comments and replies never become clickable, even though the code is meant to turn them into links. The list also crashes when a comment or reply has no image URL, which should simply mean no image is shown. Both the top-level comments and the nested replies are affected. Comments and replies without an image should display normally without crashing. Producers' links should be tappable. Non-producers' text should stay plain, including when rows are recycled.

In the comment row binding, commentText.text is assigned from it.comment before the block that sets commentText.autoLinkMask, which applies the mask for producers and clears it to 0 otherwise. A TextView applies autoLinkMask only when text is set, so setting the mask afterwards has no effect on the text already shown. The result is that producer links stay plain. The reply binding has the same ordering: replyBinding.commentText.text is set from reply.comment before its autoLinkMask branch.

I am moving each text assignment to just after its if/else on autoLinkMask. That way the current mask is in force when the text goes in, and the recycling comment above the block still holds. Producers get linkified text. Everyone else gets text set with a mask of 0, so a recycled view does not keep links from an earlier producer. I'm keeping the isVisible lines where they are, since they depend only on whether the comment is empty. Re-calling setText or a linkify helper elsewhere would work too, but fixing the order is the smallest change and fits the existing branch.

Separately, both postImage.load calls use image_url!!. That throws whenever the URL is null, even though postImageContainer is already hidden in that case. I'm replacing the forced unwrap with ?: "", as the stampImage call already does. The hidden container still covers the empty case. I should check that load copes with an empty string, for example by showing a placeholder rather than failing. Tests should cover three things: a producer comment and a producer reply with a URL render clickable links, a non-producer row bound after a producer row shows no links, and a comment or reply with a null image_url binds without crashing and keeps the image container hidden.